Callbacks across the app still extend the library's RequestBack, while newer code already uses the app's own ApiCallback. The like response handler on the media preview page should join the rest, so that request callbacks share one base class and behave consistently.

Right now the LikeRequestCallback in the preview code, which holds a LocalMedia, a VideoImageLikeInfo and a CustomPreviewFragment, extends com.jaltavel.baselibrary.utils.http.RequestBack. Other files, such as VideoIndexFragment and FamilySetActivity, already import app.api.ApiCallback. The need is consistency. Callbacks passed to the shared request entry points, such as LikeRepository.like, are being moved to ApiCallback. So a callback left on RequestBack probably stops matching that parameter type and will not compile, or it quietly misses whatever ApiCallback adds.

The change is small. I swap the import and the superclass, and keep the onSuccess/onFail overrides and their super calls as they are. I am not adding an adapter from RequestBack to ApiCallback, because that would keep two parallel hierarchies alive. I still need to confirm that ApiCallback declares the same override signatures, so the existing overrides still bind. I also need to check that ApiCallback fits wherever this callback is passed, likely LikeRepository.like. A test should check that a like response still updates the info cached on the LocalMedia, and that the views and animation change only when the activity is still alive.